The TabLayout/ViewPager2 helper is exported as `initTabLayout02`, with a companion `initTabLayout02Ext`. The "02" suffix is meaningless to anyone reading a call site. Give the helpers clean names so screens linking tabs to pages read clearly. Keep all behaviour unchanged.

The ext file has a top-level `initTabLayout02` that links a TabLayout to a ViewPager2, with tab 0 matching page 0 and so on. `initTabLayoutListener` delegates to it, always using bold 15sp text, and a sibling `initTabLayout02Ext` exists beside it. The "02" suffix tells a caller nothing. I want to rename these to `initTabLayout` and `initTabLayoutExt` and leave the signatures and bodies alone. That keeps this a pure rename with nothing for callers to relearn. I considered a deprecated alias under the old name, but it would only keep the confusing name alive.

Because these are top-level Kotlin functions, every import of `com.bratavel.project.altai.ext.initTabLayout02` breaks with the rename. The importers I know of are MyOrderActivity, RebatePoolHomeActivity, PurchaseGroupFragment and GoodsBatchSelectionActivity, the last of which calls it twice, and each needs its import and calls updated. I still need to search for any callers of the Ext variant. I should also check that no other `initTabLayout` overload with a clashing signature already exists. A clean build is the real check, since behaviour does not change.